In the transaction record list, a row whose pay type code is outside -1 to 3 shows no label of its own. Because rows are recycled, it can show a label left over from another transaction. Unknown codes should show an empty label, so no row displays another transaction's pay type.

In onBindViewHolder, the adapter switches on getPayType() and calls tvAllMoney.setText with a label for each case from -1 to 3, such as "未确定" for -1 and "银行" for 3. There is no default branch, so any other code leaves the TextView untouched. RecyclerView reuses holders, so a recycled row keeps the text from whatever transaction it showed before. That gives a wrong label, not a blank one.

The fix is a default branch that sets tvAllMoney to an empty string. It matches the existing cases and resets the view on every bind. A placeholder label such as "未知" is another option, but the comment says only codes -1 to 3 have a label, so clearing it is the intended behaviour. I will update that comment to say unknown codes clear the label. A test should bind a holder with code 3, rebind it with an unlisted code such as 4, and check that tvAllMoney is empty.